The click listener and several runnables that dispatch UI actions start many branches by copying a static constant from the target activity into a local int, such as a "no value", default code or marker. Nothing ever reads these locals. They clutter every branch, raise unused-variable warnings, and suggest to readers that the constant matters to the branch when it does not. The dead locals should go from all the dispatch branches so that each branch starts with its cast and its null check. Behavior must stay exactly the same.

In ClickListener's onClick dispatch, most type branches cast this.target to the activity they expect, then copy a static from that class into a local: AnniversaryDateActivity.NO_VALUE, ChangePasswordActivity.NO_VALUE2, DisconnectActivity.defaultCode, GenderSelectionActivity.defaultCode, SettingsActivity.callbackMarker, and NotepadActivity.NO_INDEX in the EditorAction branch. Each branch then calls Checks.checkNotNullParameter and does its real work. None of these locals is read later in its branch. The same pattern shows up in UiActionRunnable, ResultRunnable and CallbackRunnable, where the locals are named i, i2, i4 and so on. I want them gone in all four classes, so the cleanup is consistent and not left half done.

I considered dropping the static fields themselves. That is a separate question, because other code may read them, and removing them needs a look at every reference in the project. Here I only delete the local reads. One subtle point: reading a static field can trigger class initialization. In each branch except the EditorAction one, though, the target has already been cast to an instance of that class, so the class is already initialized and removing the read changes nothing. The EditorAction branch reads NotepadActivity.NO_INDEX while handling an EditorAction. That one is probably also harmless, since an editor action implies a notepad activity exists. It is worth a quick check that NotepadActivity is always loaded before that click can fire.

Nothing else should change. The casts, null checks and branch bodies stay the same. A test needs no new assertions. The existing behavior around each type should still hold: the gender selection setting gender to 1, the disconnect early return when the activity is finishing, and the settings password-mode path. A compile with unused-variable warnings turned on should no longer flag these branches.